In the business school tab, the time label on the playing row shows the track's duration as a bare number rather than as minutes and seconds. It should read in the same minute:second form used elsewhere in the app, so users can tell how long the track is.

When the player reports a duration, onDurationChanged takes the current row's model from getZiMdiaPlayerHolder(). It then sleeps 800 ms and writes String.valueOf(duration) into the row's time TextView. The number is never formatted, and the comment above even notes that SPUtils.mills2MinSecond is not applied. My fix is to pass the duration through mills2MinSecond for the label and fix the comment to match. I keep setTotlalTime(duration) on the raw value, because the stored total is probably used for progress arithmetic and should not become a string.

Some edge cases still need a look. A duration of 0, or a negative one reported before the player is prepared, should still produce a sensible label from mills2MinSecond. A null holder would throw, since the try only catches InterruptedException. The 800 ms sleep on the calling thread also deserves its own look; I am leaving it alone here. A test should check that a known millisecond duration puts exactly the mills2MinSecond output on the label while the model keeps the raw value.